The bus stop map screen does not compile. Its fragment handling calls single-letter methods such as `a()` and `e()`, which do not exist on the support fragment API. Its location check also calls a `Utility` helper name that is not the one the project provides.

The screen should build and behave as intended. Tapping the pickup or dropoff control should slide in the stop list screen, and Back should return from it. The activity-hosted map fragment should be removed when the view is destroyed. Users should be prompted to turn on location when it is off.

Today the screen looks up its map with `getChildFragmentManager().a(R.id.map)`. It opens `BusPickupMapFragment` and `BusDropoffMapFragment` through a chain of `a(...)` calls on the child manager. In `onDestroyView` it reaches the activity's manager via `getActivity().e().a(2131624567)` and then runs another `a().a(fragment).a()` chain. None of these names resolve against `FragmentManager` or `FragmentTransaction`, so the file fails to build. The arguments make the intent clear, though. Two animation ids mean custom animations. A container id plus a fragment means the fragment is being added. A string tag such as "busPickup" means it goes on the back stack. The trailing call commits.

I'll rewrite each chain with the real API, keeping every argument as it is. The lookups become `findFragmentById` on the child or support manager. The list screens go through `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` with the same tag, and `commit`. Teardown becomes `beginTransaction().remove(fragment).commit()`.

I'll use `add`, not `replace`, for the list screens. They act as overlays on this screen: they report back through `onPopupResult` and are tied to `popupCallback`. So the map underneath should stay attached. The GPS check will call `Utility.isLocationEnabled`, which is probably the helper's real name; that still needs a look before I rely on it. The dialog, its message and `Constants.LOCATION_SETTINGS` stay unchanged.

The same calls appear in the sibling screens and in `ComfortMainActivity`, and they need the same treatment. In the pickup screen that means the self-removal with `setCustomAnimations` and `remove(selfFragment)`, the map lookup and `ImageLoader.getInstance()`. The dropoff screen also has `BusStop` and `AddressLocation` accessor names that should be checked against those classes. I'll leave the hard-coded numeric ids as they are; I'm only changing method names, not resource references.

For tests, the project first has to compile. Then tapping pickup should show `BusPickupMapFragment` in `R.id.container` with a "busPickup" back-stack entry, and pressing Back should pop it. Dropoff should do the same with "busDropoff". Confirm should stay disabled until both stops are set. Destroying the view should remove the fragment with that id only when one exists. With location off, the OK/Cancel prompt should appear.